The position-sharing test breaks when another notification is already showing. Right now it waits for any notification and taps the first one. If a booking notification arrives first, the test opens the wrong screen. The test should wait for the position-request notification in particular and tap that one, so it passes no matter what else gets posted.

Right now `openNotification` polls through `RideDayTest.until` until the shadow NotificationManager holds any notification at all. It then fires the `contentIntent` of element 0 in `getAllNotifications()`. That works only while the position request is the sole notification. Once a booking also posts one, the list can hold the booking's notification at index 0, or that one can show up first and end the wait early. The test then follows a screen unrelated to the request. Taking the last element would not help, because the order is not something I should rely on.

I plan to match on content: find the notification whose `Notification.EXTRA_TITLE` equals "Udostępnij położenie", use that both as the wait condition and as the one to send, and return null until it appears. The title string probably needs a check against the app's resources so the match keeps working. `cancelAll` and `AppDriver.follow` stay as they are. The existing tests should show that the request's screen opens even when a booking notification arrives earlier.